When a new fling starts while a previous fling animation is still running, both animations keep firing on the main thread and drive the same listener at once, so motion is erratic. Starting a new fling should cancel any fling already in progress.

Right now `fling()` builds a fresh local `Handler` on the main looper each time it is called. It schedules frames with `sendEmptyMessageDelayed(0, 16)`, and `handleMessage` probably reposts itself until the fling ends. The old handler is never kept anywhere, so a second call to `fling()` cannot stop the first one. Both loops then run at the same time against the same `stops`, `stepIndex` and `distance` fields and the same kind of listener. Those fields are reset by the new call while the old loop is still reading them.

I'm turning the handler into an instance field. At the top of `fling()`, before `stops` or any other state is reset, I call `removeCallbacksAndMessages(null)` on it if it isn't null, which drops every pending frame of the old animation. A null check covers the very first fling. A test should start one fling, start a second before the first ends, and check that only the second fling's callbacks arrive after that.